Several game-logic behaviours are wrong. A trooper that has stopped to shoot never goes back to patrolling, even after the player has been far out of view for well past its timeout. A flying bot that is killed ends its death sequence before its one-second dying action has finished. A shot can damage a unit behind its origin instead of the one directly ahead on its path. An unlimited-ammo weapon stops firing after its ammo is topped up. A sentry shot with a spark trail dies after a short first frame. Each should behave as the player would expect.

These are five separate bugs in the unit, wave and spawner logic. What ties them together is that each one has a cheap, deterministic repro in the existing scene tests. For the trooper, the current flow reaches state 4 (stopping to shoot) and fires the laser, but nothing takes it back to state 2 once the player leaves. Probably the lost-sight timer is never checked, or it is reset every tick. My fix is to return to patrol once the player is out of view and the timeout has run out. The test moves the player to 50000, 50000, runs 40000 ms and expects state 2. The existing damage and death assertions after that point have to keep passing.

The ShooterWave death most likely times out on a fixed or mismatched duration instead of the length of its own dying action. The new test builds a bot with the trooper actions and times, deals 10 damage, and checks that it is still in state 5 after 800 ms and in state 0 after a further 400. The death duration should come from the action timing, not from a separate constant.

For the shot, the hit test probably looks at distance only, so the unit at -200 can be chosen over the one at 400. A shot fired along the default transform should hit only targets in front of it, within the reach of its next step. The test pins this down: the unit ahead drops from 10 to 8 hp and the unit behind stays at 10.

The refill case suggests that addAmmo overflows, or that it changes the sentinel marking unlimited ammo. Unlimited should stay unlimited after getInitialAmmo is added back. For the sentry, a SparkEffect2 update after a 20 ms first frame probably deactivates its source spawner, perhaps through a life or speed calculation that treats a short delta as expiry. The trail must leave the shot alive. Each test asserts observable outcomes, so that later refactors keep these behaviours fixed without leaning on how they are implemented.